Many of the mod's procedures set a player variable with a clumsy pattern: a brace block, a temporary `_setval` local, and a lambda that copies that local into the capability field before syncing. The Sukuna finger procedure and the Higuruma, transfiguration, Takaba, wifi, truck, guillotine, flame-arrow and binding-vow procedures all do this. The boilerplate makes simple writes hard to read and review. The wanted result is the same writes, each stated directly, with gameplay unchanged: the same values, the same syncs in the same order, the same cooldown timings and the same finger-count thresholds.

In the finger procedure, every write to a player variable sits in its own brace block. The block declares `_setval` as a boolean or double, then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. This happens for `SukunaVessel = true` and `SukunaFingerCooldown = 1`. It happens again inside the 200-tick `queueServerWork` callback that resets the cooldown to 0. The three threshold checks on `SukunaFingerStack` (at least 15, at least 19, at least 20) declare `_setval` directly in the `if` body. They then set `SukunaVessel15fingers`, `SukunaVessel19Fingers` and `SukunaVessel20Fingers`. The temporary adds nothing: it is a constant, effectively final, and captured once by the lambda.

My plan is to write the literal straight into the field inside the lambda and to drop the brace block around each call. Placing `true`, `false`, `0` or `1` inline changes nothing at runtime. The numeric cooldown fields were already assigned from a `double` local, so they must be `double` or wider, and an integer literal widens to the same value. Comments that sat inside the old blocks need to stay, just above the call. Examples are the capability note in the transfiguration procedure and the Takaba spec note. The binding-vow comment inside its lambda also stays where it is.

I could go further, because the code invites it. The two consecutive writes at the top of the finger procedure could share one `ifPresent` and one sync. A shared helper could also take over the get-capability, set and sync sequence everywhere. I am not doing either. Merging the writes would change how many syncs go out and in what order, and a helper would touch every caller's shape. I want a change that reviewers can check as purely mechanical. For the same reason, the repeated `orElse(new PlayerVariables())` reads in the threshold checks stay as they are.

Edge cases stay the same because the control flow does not change. An entity without the capability still gets no writes, since `ifPresent` skips them. The threshold reads still fall back to a default `PlayerVariables`, so none of the flags get set. The deferred reset still captures `entity` and runs after the same tick delay. The comparisons still use `>=`. The same pattern probably appears in more procedures across the mod, and I will apply the identical rewrite to each one I find, checking that none rely on `_setval` later in the method.

A test should pin down behaviour, not structure. After a finger is eaten, `SukunaVessel` is true and `SukunaFingerCooldown` is 1. After 200 ticks the cooldown is back to 0. Each vessel flag turns on exactly at its stack threshold and not below it. For the other procedures, the relevant flag or cooldown gets its value and resets after the stated delay: 400 ticks for wifi, 600 for the truck and guillotine, and 1200 for the flame arrow. An entity without the capability should see no change and no errors.